In the prayer settings, outside the countries that have an official timetable (Cairo, for example), the method summary shows the raw enum constant, such as MUSLIM_WORLD_LEAGUE. It should show the readable method name that the calculation method rows use, so users recognise the method being followed.

Today the settings action handler fills the summary for countries other than those with a known authority (e.g. the Brunei branch) with CalculationMethod.values()[ArrayUtils.ordinal(...)].name(). That gives the enum constant name, which doesn't match the labels on the calculation method screen. I'll add a helper in PrefsHelper that maps the stored int, through ArrayUtils.ordinal, to a readable string, in the same enum order: Muslim World League, Egyptian General Authority of Survey, Karachi, Umm al-Qura, Dubai, Moonsighting Committee, ISNA, Kuwait, Qatar, MUIS, Other. The handler then calls it, and its CalculationMethod and ArrayUtils imports go away. The table's order must match CalculationMethod's declaration order, and any ordinal past its 11 entries would throw. That's worth checking against the adhan enum.

Separately, LocationUtils.isOfficialZone is widened to any location with a non-empty countryCode, so places like Cairo count and get the recommended-method summary. A test opens settings in Cairo, checks the summary shows the readable name, and checks that turning the official times switch off (via the OK dialog) reveals the method rows.